The table code calls things by the wrong names, and that makes it hard to read and easy to break. Column widths are called "gravity". The per-flag row heights are called column widths. The header row height and the default body row height are called the default row height and the default column width. The localisation switch is called "format", and the alignment argument is called "col". Anyone changing row sizing or column layout has to trace each value to learn what it means. I want the names to say what the values are, and the table must look and behave exactly as it does now.

In TableAdapter, getColumnGravity returns the corner's or the row spec's "gravity", which is really a pixel width, as the TableRow doc says. getRowHeight uses getDefaultRowHeight for the header row (row < 0). For a body row that has a flag in content, it uses getColumnWidth of that flag. Otherwise it uses getDefaultColumnWidth. So the "column widths" list holds heights keyed by InfoTable flag, "default row height" is the header height, and "default column width" is the ordinary body row height. The local "format" only feeds setAutoLocalize, chosen by flag bit 1 for headers and bit 2 for cells. The "col" parameter of toGravity is an alignment: 0 gives left, 2 gives right, anything else centres.

I am renaming along those real meanings, and not changing behaviour. TableRow.gravity becomes width. The model gets a header row height, a default row height and a per-flag row height list, and the adapter reads those. getColumnGravity keeps its name because it overrides BaseTableAdapter. The TableRow doc still mentions getColumnGravity, so the mismatch is explained where it is. setCornerLayout keeps five int arguments in the same order. The first is still the corner width, the next two are still the header height and the body row height, then flags and alignment. Existing callers therefore keep working once the renamed methods compile. The callers that must change are the ones that use renamed methods: TableFragment's per-flag setup and ShadBalaReport's corner call.

A test should check that nothing moved. Header rows get the header height, flagged rows get their flag's height, and other rows get the default height. A flag beyond the list is padded with the default row height, or 32 when that is not positive, and a negative flag is ignored. Column widths still come from the corner and from each row spec. The alignments 0, 2 and others map to left, right and centre. Bits 1 and 2 control localisation for header and body cells.